The shared base classes and utilities have been renamed. The model is now reached through an accessor. Named parameters on the list-loading helpers are now `list` and `adjusted`. URL navigation is now `navigateUrl`. The Douyin account management view model still uses the old names, so it no longer compiles against them. Bring it in line so the module builds again, with no change to behaviour.

Right now DYNumberManagementVM reads the repository through the `model` property in three places. `httpGetList` calls `listDouYinAuth`, the status check calls `checkStatus2`, and the delete path calls `deleteDyAuth`. `httpGetList` also passes `items =` and `isRefresh =` to `executeLoadingList`. For a non-zero status it calls `JumpUtil.jumpTo`. The view models around it are moving to `getModel()`, to `navigateUrl` for plain path jumps, and to `list`/`adjusted` for the list-helper arguments. So this file only needs the same mechanical renames.

I'll keep each argument's meaning as it is: `items` still goes to `list`, and `isRefresh` to `adjusted`. The positional `true` and the callback passed to `execute` in the delete path stay as they are. The empty-string fallback for a null id and the branch on `item.status == 0` stay too. There's no logic to test beyond compiling. A quick check should confirm that refresh versus load-more still replaces or appends the list, that the non-zero status case still opens "/mine/dy_video_list", and that deletion still removes the item through `DeleteItemCallback`.